The Review menu's Sync, Configure and Dump Database items do nothing when chosen, because no handlers are bound to them in the main view. They should act on the repository of the selected branch. Dump Database is a diagnostic and should only be available in debug builds.

Right now the presenter's constructor registers handlers for repository and remote actions such as REMOTE_ADD and REMOTE_FETCH_MORE. It then walks the action groups (getAllActions, getMenuActions, repositoryActions, branchActions, outgoingActions) and registers every item with the dispatcher. The review keys REVIEW_SYNC, REVIEW_CONFIGURE and REVIEW_DUMP get no binding in this constructor, so the Review menu entries have nothing to run. I'll register them right after the remote actions, before the dispatcher loop, so they are bound the same way the existing actions are. Sync uses ReviewMarkFilter over `reviews`. Configure, which initializes the review database, uses ReviewBranchFilter with app.getReviewContext(). Dump uses ReviewCommentListener.

The class names don't obviously match their roles, so before wiring them in I need to check that each one really performs the intended action on the selected branch's repository. Dump Database is guarded by AppInfo.isDebug(). I still need to confirm how the menu behaves for a key that has no registration in release builds: hidden, disabled, or a silent no-op. A test should show that each menu item calls its handler with the selected branch's repository. It should also show that the dump action is registered only in debug mode.